The callback in the reference adapter that builds an HTTP client for each engine is very hard to read. Its receiver, the shared base client, its builder fields and the timeout configuration all carry single-letter or otherwise unclear names, so nobody can tell at a glance which field controls redirects, retries or which timeout. We want this branch, and the related HTTP callbacks and request/response wrappers, written against meaningful engine, client-builder and timeout types. Client behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Branch 27 of the adapter currently casts its receiver to al.i_2 and touches its A field. It takes the shared base client from al.i_2.F, asks it for a builder through a(), and then sets a to a new jc.b_2, h and i to false, and f to true. When a cl.q0 timeout configuration is present, it reads b as the connect timeout and c as the socket timeout. It maps Long.MAX_VALUE to 0, turns each value into a duration with vn.b_2.b, and stores the results in x, y and z. It finishes by wrapping the builder in a new un.w_2. The receiver-type switch reports al.i_2 for kind 27. None of these names say what they mean. The comments have to explain the fields, and anyone changing a timeout rule has to guess which letter is read versus write.

The same letters are what these objects already are, so I can give them readable types and member names in place: the Ktor OkHttp engine with its config and okHttpClientPrototype, the OkHttp client builder with newClientBuilder(), and HttpTimeoutCapabilityConfiguration with getConnectTimeoutMillis() and getSocketTimeoutMillis(). A parallel wrapper that translates letters to names would add a layer and still leave the letters in the code, so I won't do that. Each assignment maps to a field with the same role. a becomes dispatcher, fed a fresh Dispatcher. h and i become followRedirects and followSslRedirects, both false. f becomes retryOnConnectionFailure, true. x, y and z become connectTimeout, readTimeout and writeTimeout, each checked with Util.checkDuration under the "timeout" label. The result becomes a BuiltOkHttpClient. The kind-27 entry of the receiver-type switch has to report the engine class, or the adapter's declared owner will disagree with the cast.

Two small things go away with the renaming. Each timeout block declares a logger local from cl.u0_2.a that is never used, so I drop it. Reading it may have triggered class initialization, which probably has no observable effect, but it is worth a glance. The nj.d0_2.N null check on the unit stays.

The edge cases must come through unchanged. A null timeout configuration skips both blocks, so the client keeps whatever timeouts the prototype's builder holds. A null connect or socket value skips only that part. Long.MAX_VALUE becomes 0, meaning no timeout, for connect, read and write. The write timeout uses the fallback variable rather than the already computed millis, but both give the same value. The comments that name y and z need to refer to the read and write timeouts instead.

Other files use the same unclear types, so they move to readable names in the same pass. In DispatchLambda, these are the client's coroutine context, engine close, Input close, Call cancel, ByteWriteChannel close, and the blocking adapter's waiting continuation. DelegatingRequest now implements HttpRequest and must add getCall and getContent, which the readable interface requires. DelegatingCallData now extends HttpResponse with named headers, times, status and version.

A test for this branch should build a client from an engine and check several things. The dispatcher must be new rather than the prototype's. Both redirect flags must be off and retry on connection failure must be on. A connect timeout of Long.MAX_VALUE must give 0, and a socket timeout of 30000 must give read and write timeouts of 30000 milliseconds. A null configuration must leave the prototype's timeouts untouched.